The team encoding we report for a file is wrong. When a file's project is shared with a repository, we return whatever charset is set on the file itself, even if no team integration chose it. That encoding should come only from what the team integration actually records for that file. Otherwise the file has no team encoding.

Today `getTeamEncoding` checks that the project is accessible and carries the `org.eclipse.team.core`/`repository` persistent property. If so, it returns `file.getCharset(false)`. That mixes two things: whether the project is shared, and what charset the file has. A user-set or otherwise explicit charset on a file in any shared project gets reported as the team's encoding, even though no team integration decided it. The reverse also holds: a team integration that knows the encoding but works without that project property is ignored. I'd rather have the integration state the encoding directly. So I'm adding a public `TEAM_ENCODING` persistent property on the file, and `getTeamEncoding` simply reads it. It needs to be public because integrations must write it.

Edge cases: a null file or one that doesn't exist returns null, and a `CoreException` also returns null. The old project-provider constant goes away. Callers that relied on the shared-project behaviour, and any team integration code, probably need updating so they set the property. Tests should cover three cases. A file with the property set returns its value. A file with only a charset set returns null. A missing or null file returns null.